Fragments call the shared image-upload method on the app config model with callback names that don't agree: success/fail, success/error, onSuccess/onError. This file's call no longer fits that method's parameters. Every upload caller should use the one agreed success and failure callback names so uploads still work and the loading dialog still closes.

In this fragment, the banner picker passes the chosen media to appConfigModel.uploadImg through named arguments called success and fail. On success it appends the URLs to imgs inside lifecycleScope, notifies the adapter and dismisses the loading dialog. On failure it only dismisses the dialog. The upload method's callback parameters are being unified to resultSuccess and resultFailure. The other callers currently use two different pairs, so this call has to switch to the new names or it stops compiling. Positional arguments would also work, as AddNewProgressFragment uses. Named arguments keep the intent readable, though, and tie this call to the new signature.

The callback bodies stay exactly as they are. That includes the main-thread list update and the dismissal on both paths. The other upload callers need the same rename, and the refreshEvent payload names are changing alongside it. A compile of every caller is the real check. Beyond that, a test should confirm that the loading dialog is dismissed after both a successful and a failed banner upload.